The welcome message after login is sometimes never sent to a new user. The first-send record is a single string of user ids, each preceded by "-", and the current check asks whether that string contains the user's id anywhere. So once user 134 has logged in, user 34 counts as already welcomed. The check must match whole ids only, in every login path that sends the welcome.

Today each login success path in ThirdLoginUtil (three places) and in LoginActivity runs the same check. It calls getRongImFirstSendState().contains(userId) and, if the id is missing, sends the welcome message and appends "-" + userId to the stored string. Plain substring matching means any id that appears inside a longer stored id, or spans two of them, reads as a hit. For example, "-134" contains "34", and "-12-3" contains "2-3" and so has no clean boundary. The result is that some users silently never get their first welcome.

I want to keep the stored format as it is, so existing saved data stays valid with no migration. Since every entry is written with a leading "-", I can add one trailing "-" to the stored string and search for "-" + userId + "-". That needle matches only a full entry. Parsing with split or moving to a set would also work, but it would change more code than this needs. An empty stored string becomes "-", which matches nothing, so the first user is welcomed. The same expression has to go into all four call sites, or the paths will disagree.

A test should check three things. First, with state "-134", user 34 is welcomed. Second, with state "-34", user 34 is not welcomed again. Third, the first login on empty state sends the welcome.